The language-selection callback's flag names misdescribe what they carry. `isSource` and `isDownloaded` don't match what the three language lists actually mean: one list holds models already downloaded, one needs no download, and one offers downloads. The local variable names are vague too. Rename things so callers and readers can tell the row kinds apart correctly, with no change in behaviour.

Today `CompleteListener.onComplete` takes `languageCode`, `isSource` and `isDownloaded`. The three adapters pass these combinations. `SelectedLanguageAdapter` sends (true, false). `DownloadedLanguageAdapter` sends (false, true). `LanguageDownloadAdapter` sends (false, false). The first flag is really set by the list whose models are already downloaded. The second is set by the list where the code is handed back without checking or downloading a model. So I rename the parameters to `isDownloaded` and `isSkipDownload`, keeping their positions and values, and I rewrite the class docs and inline comments to match. Swapping the values instead would change behaviour in the listener implementations, which I don't want.

Because the positional meaning is unchanged, existing implementers keep working. Any call that uses named arguments has to switch to the new names, though, and the implementers' parameter names probably need the same rename; that still needs a look. While I'm here I also rename `objData` to `language`, and in the saved-item adapters `radius` to `selectionBackground` and the `lstLanguages` parameters to `lstTexts` or `lstImages`. A test should pin down each adapter's click emitting its exact flag pair.